Code throughout the app and its tests opens the "JPush" shared preferences with a bare 0 as the mode. In places it also passes a bare 0 as a toast length or a drawable colour. The wish is to use the named framework constants instead, so each call states its intent and lint stops flagging magic numbers.

Every place that reads or writes the JPush client_id opens the "JPush" preferences file with a literal 0 as the mode argument. That includes the settings, login and project-evaluation activities and the TitleBarTest and SettingActivityTest tests. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. The stored client_id is still found by every reader. I am keeping the same file name and key and only replacing the literal. A shared helper for opening the file is an option, but it would grow the change past a readability cleanup.

In logoutFromTheMenu the test seeds client_id "d1" through RuntimeEnvironment's application. That needs a Context import for the constant. The test is meant to pin the same behaviour as before: the seeded device id must still be visible to the app code that reads it during logout. Other files get the same treatment for Toast.LENGTH_SHORT and Color.TRANSPARENT, which are also 0.